When the phone stands in for turning the MIDlet off, the game does not reliably end. Its thread is killed abruptly, but the main loop is never told to stop. The caller also gets control back before the thread has gone, so shutdown can be racy. Stopping should make the game actually exit before the method returns.

Right now Phone.stop() walks every thread's stack trace, looks for a frame in PuzzleCanvas.run, and calls the deprecated Thread.stop() on that thread. That is the only signal the game gets. Its own loop flag is never cleared, so the game has no way to stop cleanly. Nothing waits for the thread to finish either, so whatever comes next runs while the game may still be unwinding.

My fix is to first set the game's keepLooping field to false through reflection, which is how the game itself would end. I'm using reflection because the field isn't something I can call directly. I still keep thread.stop() to break the thread out of whatever screen or wait it's blocked in, since the flag alone may never be rechecked. After stopping the thread I join it for up to 5000 ms so that stop() returns only once the thread is gone, or the timeout runs out. If the field is missing or access fails, I wrap the exception in an AssertionError, so a broken setup shows up loudly instead of being ignored.

A test should check that after stop() returns, no live thread has PuzzleCanvas.run on its stack and keepLooping is false. It should also check that calling stop() when no game thread is running does not throw.